The generated Room DAO for the configuration table refers to Room and SupportSQLite through short names whose meaning is unclear (r_2, h_2, u_2, f_2, a_2, e_2), and it calls methods such as x, U, i, e, w, u and l. It is hard to read, hard to check against the schema, and does not line up with the public Room API the rest of the module is moving to. The DAO should use the named Room and SQLite types and methods while keeping its insert and read behaviour unchanged, so it can be maintained and built against the real library.

The DAO extends ConfigurationDao. It holds the database as an r_2 and the insertion adapter as an h_2<Configuration>. The adapter's bind receives an f_2 statement and calls x for integers, U for nulls and i for strings. The read path builds the query with u_2.e(0, _sql) and runs it through e_2.w(__db, _statement, false). It resolves columns with a_2.u(cursor, name) and, in the finally block, closes the cursor and then calls _statement.l(). The behaviour is sound. Only the vocabulary is the problem. None of these names say what they are, and the packages a, a3 and z2 are not where Room's public API lives.

I can work out the mapping from how each call is used. x(position, long) is bindLong, U(position) is bindNull and i(position, string) is bindString. The u_2 factory is RoomSQLiteQuery.acquire. The e_2 call that returns a Cursor is DBUtil.query, a_2.u is CursorUtil.getColumnIndexOrThrow, and l() is release(). r_2 and h_2 become RoomDatabase and EntityInsertionAdapter, and f_2 becomes SupportSQLiteStatement. One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping that order by mistake would not compile here, but I still want to write it deliberately.

The generated Kotlin database class suggests another route: keep the short names and alias them at import time, as it does with "DatabaseConfiguration as f_2". That does not carry over to these Java DAOs, because Java has no import aliasing. I could add thin wrapper classes instead, but that adds a layer that Room's generated code never expects. So in the Java files I use the real names directly, and I leave the Kotlin file's aliases as they are. That Kotlin file also needs DEPRECATION_ERROR added to its Suppress list now that it resolves against the real API.

Everything else has to stay exactly as it is. Position 1 is still bound to the constant 0, not to value.id, in step with Configuration's fixed id. Objects.requireNonNull still runs before anything is bound. Each nullable field, cis, datacollector, minVersion and cisRefreshInterval, keeps its own bindNull branch, so a null setting survives a round trip. The read still uses LIMIT 1 and gives null when the table is empty. The cursor is closed and the query released in finally, on every path including exceptions. The insert SQL and its INSERT OR REPLACE semantics are untouched.

The same renaming applies to EventDao_Impl and IdentityDao_Impl. Their g_2 becomes EntityDeletionOrUpdateAdapter, IdentityDao's w_2 becomes SharedSQLiteStatement, and their bind bodies get the same method mapping. The database implementation's imports move to androidx.room and androidx.sqlite. Any other file that still names the old short types would fail to build once those types go, so I need to search the project for remaining uses.

A test on an in-memory database should pin down the behaviour rather than the names. It should insert a configuration with every nullable field null and read back nulls. It should insert one with all fields set and read back equal values. Reading an empty table should give null. Two inserts with different contents should leave a single row holding the second, because the id is always 0 and the insert replaces. A null argument should throw NullPointerException and leave the table unchanged.